The follow feed code uses local variable names that say nothing or mislead. In the adapter, the result of loading user relations is called userRelationG and the recommended-user result is called superUserInfoG. The fragment and the comment adapter have the same trouble, with names like respone, lg, itemAdapter, content, and follow used for two different types. Readers have to trace each variable back to its source to learn what it holds. I want names that state what each value is, with no change in behaviour.

In FollowsAdapter, the relations step builds a list of UserRelation requests and passes it to VideoDetailLoader.loadUserRelations. The result sits in userRelationG, and the "G" suffix means nothing I can tell. The code pairs that result with data by index, only when the sizes match, and then checks that resourceId and userId agree for each pair. The recommend step puts the loadSuperUsers result in superUserInfoG, then assigns its items to recommendList and to a new header FollowEntry. The loaded type is DataResult<UserBean>, so "Info" also misleads a little. I'll rename the two to relationResult and superUserResult. That way each name says which loader produced it and marks it as a DataResult wrapper, not the item list.

The plain alternative would be to pull items out into a local list right away. That changes the shape of the null checks, though, and the comment about keeping the same list object for updateRecommendFlag depends on recommendList being exactly superUserResult.items. A pure rename leaves every condition intact, including the size > 0 and size-equality checks and the index pairing. It also keeps the same object assigned to recommendList and setRecommendUsers.

The same cleanup goes in the files that change with it. In FollowsFragment, respone becomes response, lg becomes layoutManager, and itemAdapter becomes entry. The two loops that both used follow get relation and resource. In FollowsCommentAdapter, content becomes replyTag, including in the comment that refers to its length. The span offsets depend on that length, so I have to replace every use or it won't compile. There is no behaviour to test. A build plus the existing feed tests should pass unchanged.